Several places in the account SDK set intent flags as raw integers such as 335544320, with comments explaining what they mean. The launch of the face-verify pre-check screen is one of them. These should be written with the named Intent flag constants, so readers can see the launch behaviour without decoding the numbers.

In FaceVerifyPreCheckRequest, the face-verify pre-check screen is started with intent.setFlags(335544320). A two-line comment explains that this value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Anyone reading the code has to trust that comment, or check the bits themselves. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP yields the same integer, so the flags the activity starts with stay the same. With the constants in place the explanatory comment adds nothing, so it goes.

Keeping the literal and improving the comment would still leave readers to decode a number. Using the constants instead is consistent with how the related classes are being converted. Those include SecurityRouterImpl, ToVivoAvatarHelper, AccountInfoSysAppImpl, BBKAccountManager and the login verify popups, where values like 268468224, 268435456, 1073741824 and 65536 become their named flags. A check only needs to confirm that the expression equals 0x14000000. The setFlags call and the -2 failure path stay the same.